The traffic viewer's tabs now carry the new chart component, but the applet still drives it through the old plot chart's calls and item type. It no longer fits the component it holds, so the bar charts beside the tables cannot be filled or kept in step. The applet should drive the new chart with the same behaviour as before. Each tab shows one bar per table row for the chosen numeric column, labelled by the joined group columns. Clicking a bar or a row selects the other, a range the user set survives a refresh of the same column, and the plot geometry can still be read.

Today the applet talks to `chart.chart` as if it were the old plot chart. `applyColumn` reads `getMax(0)` and `getMin(0)` before it changes anything. It then loads values with `setValues` and labels with `setCategories`, and sets `setRangeMax` and, conditionally, `setRangeValue`. The selection code in the action handler clears a bar with `setSelection(0, -1, false, false)`, checks the row against `getItemCount()` and selects with `setSelection(0, row, true, false)`. The item listener casts the event item to `ColumnItem` to get its index, and the layout code calls `getPlotBounds()` with no argument. The `chart` field of `ChartPanel` is now a `BarSeries`, so none of these calls fit it any more.

I could put an adapter in `ChartPanel` that keeps the old method names. But the applet is the only caller I am changing, and an adapter would hide which axis call means what. So I rewrite each call against the series API directly. Reading the range becomes `getAxisValue(0)` and `getAxisEndAt(0)`. Setting the scale becomes `setAxisValue(0, scaleMax)`, and resetting the visible range becomes `setAxisTickAt(0, scaleMax)`. Values and labels go through `setSeriesValues` and `setSampleLabels`, selection goes through `selectItemAt` with the same four arguments, and the count check uses `getSampleCount()`. The event item is cast to `LabeledValue` for its `getIndex()`. I still need to confirm in the chart package that each axis getter and setter pairs up with the old max, min and range value as I think. The condition `oldMax <= oldMin` only means something if both are read from the same axis quantities the new setters write.

The empty chart needs a look. The reset condition relies on an empty chart reporting a max that does not exceed its min. Also, `setSampleCount(length)` followed by `setSeriesValues(0, values)` may run with a length of zero. The data check now lets a series call on sample 0 through on an empty series, so loading an empty tab should not throw. I should still confirm that the series call checks sample 0 and not something else.

Deselection passes -1 as the item. I need `selectItemAt` to treat that as clearing and not reject it the way the data check rejects negative samples. That is worth checking in `BarSeries` before I rely on it. The bounds checks of the form `selectedRow >= 0 && selectedRow < getSampleCount()` keep everything else in range. `getPlotBounds(null)` probably means "allocate a new rectangle". `setViewport` now lays the chart out at once when it has a renderer and a width, so the bounds read right after it should match the margins. If the frame is not yet sized, though, the layout is only marked dirty and the bounds may be stale.

Beyond this file, the new library has to supply the calls the applet and its test use. That includes the bar geometry, which now prepares its layout up front. Any other callers of the old `ColumnItem` or plot chart methods probably need the same rewrite, and I still have to search for them.

A test should open the viewer against a probe playing a known frame file. It should check that the protocols tab's chart has as many samples as the panel has rows. It should also check that the chart's series values equal the panel's default numeric column. It should do the same for every tab as it is chosen. Selecting a row should select the matching bar and the other way round. Refreshing the same column should leave a user-set range alone, while switching columns resets it.